The trip controller has fallen out of step with the classes it depends on. Logging, the trip manager, trip logs, configuration flags, the collision uploaders, the settings hook run at trip end, the recorded trip sample and the OS sensor processors have all moved to new names, but the controller still calls the old ones. It needs to be brought back in line so it builds again and behaves exactly as before. Trip start and trip end handling, collision file uploads and the per-slot event processors must keep their current order, conditions and behaviour.

The controller coordinates the whole trip lifecycle. On trip stop it trims the metadata to 4096 characters and hands it to the TripManager, finishes the trip with finishing flags true and false, and sends callbacks. For valid trips it saves the trip log and decides whether to upload or schedule the summary. It then adds trip end details to the collision V2 and V3 files and uploads them, sends the saved callback when flag 4 is enabled, clears the trip manager and tripId, reports termination to settings and uploads pending trips. On trip start it starts the OS event processors, keyed by integer slot, before the started callback.

Every one of these steps calls into another class, and those classes have probably been renamed around it. The tagged logger call is now logTaggedMessage. TripManager takes metadata through setMetadata, finishes with finishTrip, resets with clearTripInfo and initFilteredGpsRawData. TripLogManager saves through createLogFilesForZipAndUploadAsync. The settings hook is stopMonitors2. The recorded sample exposes getDekVersion and getStartLocation. The sibling changes to TripManager, TripUploader and the URL helpers show the same kind of renaming for the configuration getters, so I expect this file to need the matching config names too: isCollisionHFUploadEnabled, isCallDetectionEnabled and getEnabled on the AMD collision config.

I could keep the old names working by adding forwarding methods or aliases in the callee classes. I won't. That leaves two names for the same thing in every class and makes the next reader guess which one is current. Renaming the call sites keeps the controller a thin user of the real APIs. Each replacement takes the same arguments and stands in the same place as the call it replaces, so control flow does not move. The metadata trim, the null checks on the trip manager, the order in which tripId is cleared before the termination hook, and the flag-4 and isValidTrip guard all stay as they are.

The sensing processors need the most care. Slots 0, 2, 3 and 4 now hold PhoneLockProcessor, PhoneUsageProcessor, PhoneMovementProcessor and PhoneMovementBaseProcessor from app.sensing. getPhoneEvents casts each slot back to a concrete type. The class put into a slot in createProcessors must match the cast in the getter exactly, or the first event drain throws a ClassCastException. That exception would probably be swallowed somewhere and quietly drop phone events. So I'll rename the imports, the constructors and the casts together. Slot 5 keeps its PhoneCallCollector and its activityProcessor reference, now gated by the call detection flag. Slots 3 and 4 stay gated together by the gravity sensor check.

Other call sites in the project may still use the old names for these same methods. Those need a look, but they aren't part of this file. I also want to confirm that each renamed configuration getter really means the same thing as the old one and isn't just similarly named. Otherwise a collision upload or the call collector could turn on or off without anyone noticing. This is most worth checking for the collision HF upload flag, which now decides both the V2 append and the V2 upload.

Tests should pin down the following. The metadata passed on is cut to 4096 characters. Trip stop calls finishTrip with true and false. The V2 and V3 collision paths each run only when their own flag is set. After stop, the trip manager has been cleared and nulled and tripId is empty before the termination hook runs. Each processor slot both holds and casts back to the expected class, with slots 3 and 4 present only when the gravity sensor is reported available.